Several names in the open fragments say something other than what they hold, which makes the screens hard to read and to maintain. The button-colour helper has properties whose names suggest text or background colours, but they are passed to setBackgroundResource as backgrounds. In Open01Fragment, local names such as "benzene", "suteteInt" and "currentDateString" (which holds a Long) say nothing useful, and some functions store a result in a throwaway variable only to return it. Please give these clear, accurate names across the fragments. Nothing the user sees should change.

Open01Fragment and its siblings style their buttons through a FragmentButtonColor built from tapColorCount and testModeCount. The properties they read, seikaiPointTextColor, categoryBackColor and shindanTestBackColor, all go into setBackgroundResource, so they are background resources. The name seikaiPointTextColor is the most misleading, because the next line sets the real text colour from buttonTintColor. reviewListBack and myListBack already follow a plain "…Back" pattern. I want the three odd ones to match it: seikaiPointBack, categoryBack and shindanTestBack.

Since this is a property rename on a shared class, it can't stay inside one fragment. The declarations in FragmentButtonColor must change, and every user must follow in the same step, or the build breaks. Open01 through Open04 all read these properties, and other screens probably do as well, so I'll search the project for each old name. I'm not adding aliases that keep the old names alive. That would leave two names for one value, which is the confusion I'm trying to remove.

Inside Open01Fragment the local names are the other half. The string posted to menuTextView after the 2.1 s delay is called "benzene", which says nothing; afterText describes it. In historyDate, currentDateString actually holds Date().time, a Long, so currentTime is correct. The println label stays as it is, because only the interpolated variable changes. In seikaiPointAppear, "suteteInt" becomes seikaiPoint, and I fold the one-use key local into the prefs.getInt call, since addedRatingforKey already names it. The range chain stays as it is. The bounds, the order of checks and the emoji appended or wrapped at each tier don't move, and values below 1000 still add nothing.

In loadMutableList I rename strList to savedString and return the if/else directly instead of through the temporary "load". This is the same expression-bodied style the sibling fragments will use when they return their "未学習" / "前回から…" strings directly rather than through res or result1. The branch logic is unchanged. The "/@/" regex with surrounding whitespace still splits the string. strArray.remove("") still drops only the first empty entry. An empty saved string still yields an empty mutable list. I'm not tightening any of that, because this is a naming cleanup and a behaviour change would hide inside it.

There is one more renaming option. Open03's segmentModePurpleColor names can also go colour-neutral, since they hold categoryTint values that depend on the theme. That follows the same principle, so I'll fold it in rather than leave a second naming pass for later.

No behaviour should change, so tests should pin down current outputs. For seikaiPointAppear, I'd check the values at the range edges: 999 gives no mark, 1000 and 1999 give one, and 26000 wraps the label. I'd also check that 4500 still reads "正解ポイントA:4500" with three of the first mark, as the comment says. For loadMutableList, I'd cover the empty string and the "a /@/ b/@/" example yielding ["a", "b"]. For the colour rename, a compile across all modules plus a look at each tapColorCount theme is enough to confirm the same resources still land on the same views.